The advance analytics screen sets up its toolbar through calls like `a(...)`, `g()` and `b(true)`. These names are unclear, so nobody can tell at a glance what the setup does, and the code is hard to maintain. The screen should keep behaving exactly as today, with its title and up navigation, but read as plain, recognisable action bar setup.

In `setupData`, `AdvanceAnalyticsCetCtActivity` reads the `SubjectCET` extra and then calls `a(toolbar)`. If `g()` is non-null, it calls `g().a(R.string.title_advance_analytics)` and `g().b(true)`. The surrounding comment says `toolbar` is only assigned in `setupListeners`. From the way it is used, `a(toolbar)` probably installs the toolbar as the support action bar. `g()` probably returns that action bar, and `b(true)` probably enables the home-as-up arrow. None of that is visible from the names.

I'll switch to the named AppCompat calls: `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. This assumes `BaseActivity` extends an AppCompat activity, which I still need to confirm. I considered adding helper wrappers in `BaseActivity`, but that would just put another layer of names over a standard API. The title call and the null guard stay as they are. The ordering requirement also stays: if `setupListeners` hasn't run, `toolbar` is null.

The same pattern appears in the sibling analytics, profile, address and comment activities, so they should change together. A test should check that the toolbar becomes the action bar, that it shows the advance analytics title, and that the up arrow is enabled.